Time conversions give wrong answers whenever the target is a very small unit. Turning a day, hour, week, year, century or similar into the fine-grained units returns nonsense: some results are negative, others off by orders of magnitude. Several factors are simply too large for a 32-bit integer and are wrong, and a few others are plainly mis-set. Every from/to pair in the time category should match the reference sizes in the project's unit table, as every other category is expected to, so users can trust the numbers.

The time converter is a long set of per-source-unit switches on Util.output_pos. Each case parses the input and multiplies by one hard-coded double. Most cases are fine. The broken ones nearly all sit at the same output positions (14, 16, 18, 19, 22, and a few others) across many source blocks, and their factors are either negative, like -1857093632.0 or -727379968.0, or suspiciously near 2^31 in size.

When I check them, the wrong values are exactly the true factor reduced into 32-bit signed integer range. A day in a unit a million times smaller than a second should be 8.64E10, and 8.64E10 minus twenty times 2^32 gives 500654080, which is the 5.0065408E8 now in the code. The same holds for -727379968.0 against 1.0E12, for -694967296.0 against 3.6E9, and for 1410065408 against 1.0E10 in the area converter. So the cause is probably 32-bit integer overflow when these constants were produced. Inputs of 1 give results that are not just imprecise but meaningless, and some have the wrong sign.

A handful of cases are not overflow. 2608.92857142857 should be 5.86996875E9, and 14400000.0 should be 6.048E8 (a week expressed in milliseconds). I fix these too, because the aim is that every pair agrees with the reference table, not only the ones that wrapped.

I could compute factors at run time from a base-unit size per unit. The structure of the code suggests that as the cleaner route. But that would rewrite every switch, and the rest of the category, along with the other converters, keeps this literal-per-case shape. So I replace each bad literal with the correct double in the same exponent notation, such as 8.64E13, 3.15576E10 and 1.262304E14. All values are written as double literals so nothing passes through integer arithmetic again. The largest factors are around 1E14 to 1E15, well within double precision for a relative check.

Other converters have the same disease. AreaUnit has 1410065408 and -727379968.0, plus cases 27 to 29 in one block whose factors are shifted one position. AngleUnit's forpos1 block holds factors for a 32-part unit where degrees are expected. I correct those alongside. ConverterRulesTest's spot checks for merged classes and temperature are superseded by a full pairwise test, so I drop them rather than keep two sources of truth.

The test should walk every (from, to) pair within each category and call the converter exactly the way MainActivity3 does: set Util.input_pos and Util.output_pos, then call time_unit or its siblings with a string. It then compares against the expected ratio derived from the reference sizes with a relative tolerance. For temperature, which is affine, the test probably needs two inputs, 0 and 100, so that it checks offset as well as scale. The test should assert the total pair count, so that a dropped or extra unit cannot pass silently. It should also collect all mismatches into one message rather than failing on the first, so that a single run lists every remaining bad factor.